FilePreviewAdapter's download callback is being renamed to match the `downLoad` callbacks the list adapters already use, and the adapter's typing is being tightened at the same time. The application form detail material list still passes the old argument name, so it no longer compiles. It needs to build again and keep forwarding file downloads as before.

In ApplicationFormDetailMaterialFragmentAdapter, both branches of the bind logic build a FilePreviewAdapter for R.id.rvFile. Each passes a named `downloadImpl` lambda that forwards url and file to the adapter's own `downLoad` callback. FilePreviewAdapter's callback parameter is now called `downLoad`, so the named argument `downloadImpl` no longer resolves. Both call sites need to use the new name.

I could drop the name and pass a trailing lambda, as MaterialStatisticsAdapter does. I'll keep it named so it stays clear which callback is meant, and only change the name. FilePreviewAdapter now takes a type argument, and MaterialStatisticsAdapter spells it out as ProviderString. Here I expect it is probably inferred from fileData through holder.setAdapter, but I still need to confirm the types line up in both branches. The if and else branches must stay in step. A check should confirm that tapping a file in either branch still calls downLoad with the same url and file.